The blog screens and the converter's dropdown content pass Boolean UI state through an unclear wrapper type, O.a0_2. Reading it needs an unchecked cast (state.value as Boolean), and writing it goes through a setValue call. The blog card rendering also builds its card scope through an odd helper. I want these to use Compose's ordinary typed mutable Boolean state, so that a wrong value is caught at compile time and the code reads like normal Compose.

Right now unwrapBoolean takes an O.a0_2 and casts its value to Boolean. CardScreenContent stores expanded as the same opaque type and closes the dropdown with expanded.setValue(false). Nothing in the types says this holds a Boolean, so a caller could pass any state and only fail at runtime on the cast. Typing both sites as MutableState<Boolean> makes the compiler check it. unwrapBoolean then becomes a plain read of state.value, and the dropdown's onClick becomes an assignment, expanded.value = false. I'm keeping unwrapBoolean as a function rather than inlining it, because other code probably calls it. I'll need to check every caller that constructs or passes these states and make sure each hands over a real MutableState<Boolean>, for example one from remember { mutableStateOf(false) }. The view model's search flag is probably one of them.

In BlogListItem and FeaturedBlogCard, the BlogCardContent call currently receives foundation.CardScope.of(this) as its scope argument. I'm changing both to z.x_2.a, which matches the receiver that the c signature of BlogCardContent expects. What that receiver is still needs a look. A test should pin down three things: selecting a dropdown item calls onItemSelected and flips expanded to false, unwrapBoolean reflects state changes, and both card variants still render.